The consent store class has an unclear name, L1_2, and two untyped fields, s and t. Every caller has to know that s is an AtomicBoolean and t is the consent info, and must cast them. Give the store a descriptive name and typed fields so consent code reads plainly and the compiler catches misuse.

Today L1_2 holds a variant int and two Object fields. For variant 14, s is an AtomicBoolean marking whether SDK initialisation has started, and t is the consent info returned by a_6(). For variant 15, s holds the context and t is null. Callers cast at each use: ConsentFormCoroutine casts s to AtomicBoolean, ConsentHandler casts t to W_2, and the tests do the same. In this file ActionRunner only needs the type of the consent field read from AppComponent.

I'm renaming the class to ConsentStore, with sdkInitStarted typed as AtomicBoolean and consentInfo typed as W_2. The cast moves into the constructor, and gatherConsent uses the field directly. For variant 15 I set both fields to null instead of putting the context in s. I should check that nothing reads s on a 15 store. Every import and declaration needs the new name: AppComponent, ContextProvider, ConsentFormCoroutine, and this file. The tests should still show that consentInfo is a W_2 and that sdkInitStarted becomes true after the coroutine runs.